When pending order rows are converted into a new visit, each row's code is built from a time prefix that only changes every 100 seconds. Two conversions within that window can produce identical row codes. Row codes need to be distinct across conversions, so they should change at a finer time granularity.

Inside the loop over the rows returned from tblUpPedidos for the visit, each session gets a fresh "codigo". That code is the current time divided by 100000, cast to int, with the row index appended. The prefix therefore stays the same for 100 seconds. If a second conversion happens within that window, row 0 of the new visit gets the same code as row 0 of the earlier one. Dividing by 1000 instead gives a prefix in whole seconds. That value still fits an int, but newProdId is made a long anyway. Each conversion opens a new visit, and visit codes are probably seconds apart as well, so their prefixes should differ.

Edge cases remain. Row indices of 10 or more can still collide by concatenation, because "X" + "10" reads the same as "X1" + "0". Codes are also longer now, so I need to check that whatever stores or parses "codigo" accepts a longer string and does not read it as an int. A test should run two conversions more than a second apart but within 100 seconds and assert that their codes differ.